Showing a report can hang forever. Before copying, the report step deletes the target file and its PNG images, then waits until they are gone. If something else keeps one of them locked, the wait never ends. A report whose HTML has a ".png" with no opening quote before it also causes a crash. The report step should try the delete, then go on and report any failure, and it should skip image references it cannot parse.

In `execute`, the report file from `getFilePath(63)` is deleted, and then `while (docFile1.exists())` calls `System.gc()` and retries the delete with no limit. The same loop runs for each PNG under `getDirectoryPath(21)`. If another process holds the file open, `exists()` never turns false and the thread spins forever, so the user sees a frozen screen and no error. I am changing both loops to a single `if` retry: one GC pass to release any handles we still hold ourselves, then we move on. I am not adding a bounded retry count or a sleep. One retry covers our own handles, and a lock held by another process will not clear by spinning. Once the loop is gone, a file that stays locked makes the later copy fail, and the existing catch should report it. I still need to confirm that the copy actually throws in that case rather than failing silently.

Separately, the backward scan from `indexOf(".png")` to the opening `'` runs `charAt(j)` without a lower bound. With no quote in front it hits index -1, or starts at -1 when ".png" is missing, and throws StringIndexOutOfBounds. I am guarding `j >= 0` and skipping the entry with `continue`. Tests should cover a locked target (returns, no hang), a PNG name with no quote (skipped), and the normal path, which should be unchanged.